The pager's snap fling behavior is built from a provider class with an unclear name whose purpose is hard to follow. We want it to use the standard pager snap layout info provider from the Compose foundation snapping package, so snapping behaves like a normal pager and the code is easier to read and maintain.

In ItemRenderer, the remembered SnapFlingBehavior is created only when the remembered value is invalid or equals the empty marker. It builds a StateRenderer from pageData and direction, then constructs a provider from an unclearly named class, a45244.a90_2, taking pageData, renderer and layoutInfo. That provider, together with decay and spring, goes into the SnapFlingBehavior. The unclear class hides what the snapping logic actually does and probably duplicates the library's pager snap provider. I plan to call PagerSnapLayoutInfoProviderKt.SnapLayoutInfoProvider(pageData, layoutInfo, renderer) and type the result as the SnapLayoutInfoProvider interface. That means adding imports for both.

The arguments are the same three values, but in a different order, so I need to check the factory's parameter order carefully. The remember and invalidation logic stays as it is. I should check whether a90_2 has other callers and remove it if it does not. A test should confirm that a fling on the pager still settles on a page boundary and that the behavior is rebuilt only when its inputs change.